In FloatingWindowTest, two tests simulate dragging the floating window with the same hand-written sequence of touch events: a finger down near the window's corner, then a move. The repetition hides what the tests are about, and any change to how a drag is simulated has to be made in two places that can drift apart. I want the drag gesture written once and reused, so each test reads as "drag, then check", with its behaviour unchanged.

Right now the playback test (the one that presses `play`, reads the `content_sv` scroll position, and then checks that `animator()` is still the same object) and `dragMovesWindowByFingerOffset` each build the gesture inline. They take `SystemClock.uptimeMillis()`, dispatch an `ACTION_DOWN` at (2, 2), then an `ACTION_MOVE` at (42, 27). These lines are identical in both tests. I'll move them into a private `drag()` helper next to the existing `animator()` helper, with a short doc comment saying it means 40 px right and 25 px down. That way the numbers the drag test asserts on, 40 for `params.x` and 25 for `params.y`, have a visible source.

I'm making a plain helper rather than a parameterised one that takes offsets. Both callers use exactly the same coordinates, and a fixed gesture keeps each call site to one word. If a test needs a different offset later, adding parameters is easy. The helper must send exactly the same events as the inline code, coordinates and timestamps included, so nothing the tests check changes. The looper idle in the playback test stays after the call, as it is now. No new assertions are needed: both tests must still pass unchanged, and that is the proof the refactor kept their behaviour.